The premium popup config model depends on helpers with unclear names: a one-letter annotation for its JSON keys, a one-letter class for null checks and equality, and small helpers for hashing and for finishing toString. Nobody can tell what these do without digging, and the sibling models have the same problem. I want this class written with the standard Gson annotation and Kotlin's Intrinsics, and with the hash and string building spelled out in place. JSON keys, parcel layout, equality, hash values and toString output must all stay exactly as they are today.

Right now PremiumPagePopupConfig marks its five fields with `@b(...)` from `om.fg.b`. It calls `k.f` to reject a null parcel in both createFromParcel and writeToParcel, and `k.a` to compare title and tabColor in equals. hashCode goes through nested `om.aa.b.g` calls, and toString ends with `om.a0.a.b(builder, this.tabColor, ")")`. Nothing in those names says what they do. Readers have to go and look, and it is not obvious whether the annotation is even the one the JSON layer reads. UserPremiumConfig, CityArea and UserCityAreaModel use the same or similar helpers, so I'll do them all the same way and keep the models consistent.

For the annotation I'll use Gson's `@SerializedName` and keep every key string as it is: "enabled", "visibilities_per_day", "max_visibilities", "title", "tab_color". The null check becomes `Intrinsics.checkNotNullParameter`, keeping the "parcel" and "out" labels, and equality becomes `Intrinsics.areEqual`. I could write small local helpers instead, but that only swaps one set of unclear names for another. Intrinsics is what Kotlin-generated code already calls, and the sibling files are moving to it too. Both Gson and the Kotlin stdlib have to be available to this module, so the build setup still needs a check.

hashCode needs the most care. From how `g` is called, it probably computes `(acc + Integer.hashCode(value)) * mult`. Expanding it gives `(((enabledHash * 31 + Integer.hashCode(visibilitiesPerDay)) * 31) + Integer.hashCode(maxVisibilities)) * 31`. The title and tabColor steps that follow stay as they are. I want to confirm that reading of `g` before I trust the expansion, because hashes that differ from today's would break the "same values" requirement. The comment warning that equals and hashCode must cover the same fields, tabColor included, still holds. For toString, `builder.append(tabColor).append(")").toString()` prints "null" for a null tabColor, since StringBuilder does that. I expect the old helper did the same, but that needs a quick check.

Null handling elsewhere should not change. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. The hash still maps a null title or tabColor to 0. The parcel write order stays enabled as 1 or 0, then visibilitiesPerDay, maxVisibilities, title, tabColor. Zero or negative counts still pass through unchecked, as the field comment says.

A test should round-trip a config through a Parcel, once with both strings null and once with them set, and check that the result equals the original. It should compare hashCode against the spelled-out formula for a few known inputs, and confirm that two equal instances hash the same even when only tabColor differs from a third. It should assert the exact toString text, including a null tabColor. Finally, it should parse JSON that uses the snake_case keys and check that every field is filled.